The tappable link on the game-mode content page that uses LeaderboardBinding should open that screen's terms and conditions. Today the binding sends the click to a leaderboard handler that calls onLeaderboardClick. Its setter and stored field also do not match the single bindable input that the shared content binding base class declares. The page should accept a listener whose job is to show the terms and conditions and call it when the link is tapped. If nothing is bound, a tap should still do nothing. This matters because the link exists to show the terms, and the subclass has to agree with its base class.

Right now setVariable maps variable id 21 to setLeaderboardHandler, which casts to LeaderboardHandler. It stores the value in leaderboardHandler and sets dirty bit 0x10. Id 57 goes to setGameModeViewModel. onClick copies leaderboardHandler into a local and calls onLeaderboardClick when it is non-null, without looking at sourceId. executeBindings never reads bit 0x10: the comment explains that the handler is only read when a click arrives, so that bit is in none of the masks.

The base class GameModeContentBinding is moving to one bindable field, mListener, of the new terms-and-conditions listener type. It gets a getListener and an abstract setListener in place of the old content-state setter. This subclass has to implement that exact signature. Its @Override setter is probably what ties it to the base, so I rename the setter to setListener, write into mListener, and drop the separate leaderboardHandler field. I could keep the leaderboard handler and add the listener next to it, but then there would be two click targets and one source id. The base only declares the listener, and the purpose of the link is the terms, so I replace the handler instead of layering on top of it.

The rest stays as it is. Id 21 still selects this variable and 57 the view model. Bit 0x10 is still set on assignment and still left out of the masks, so setting the listener does not trigger any rebinding. The null check in onClick stays, so an unbound listener makes a tap a no-op. I keep reading the field into a local before the check. I swap the import and update the comments that describe bit 0x10 and the null case.

Some other places still need a look. The layout XML's variable name and type have to match, and the BR id that now resolves to 21 probably follows the variable's name. Any caller that sets a leaderboard handler or content state on this binding has to pass the listener instead. Tests should check three things: setVariable with id 21 stores the listener, and the getter returns it; onClick calls showTermsAndConditions exactly once when a listener is set; and onClick does nothing when none is set.